Every page with a back button (install top bar, about, repository, shortcut, theme settings, output) builds its own copy of the same icon button with the Back icon. The back button should be defined once, so every page shows and behaves the same and future tweaks happen in one place.

Right now InstallTopBar calls Buttons.iconButton with actions.onBack, enabled set to true, and a lambda that draws Icon.icon with the "Back" description and Color.UNSPECIFIED. AboutPage, RepoScreen, ShortcutEntry, gt2 and OutputRoute repeat the same call almost word for word. I'll move that call into one small static helper that takes the onBack action and the composer, and have each caller pass its own action. The action can be a field like actions.onBack or a lambda that pops the navigator. A helper is better than a shared lambda constant because it also hides the trailing 0, 0 arguments and the enabled flag.

One difference needs care. InstallTopBar passes ModifierCompanion.INSTANCE as the modifier, while the other callers and the helper pass null. I should check that iconButton treats null as the default modifier, so the install bar looks the same afterwards. After the switch, imports such as Function2 in RepoScreen, and possibly Icon or Unit in InstallTopBar, may go unused and need a check. A test should confirm that each page still shows a button described as "Back" and that a click runs that page's own back action.